The background jobs in the inventory timeline screen (loading and searching the timeline) and in several other screens are launched on a dispatcher referred to only as `J.b_4`. Nobody reading the code can tell where that work runs. These jobs do network and file work, so they should plainly run on the I/O dispatcher. The intent should be obvious and consistent everywhere.

In `InventoryTimelineViewModel`, both the timeline fetch and the search check that `canLoadLiveData` holds `Boolean.TRUE`. They then reset `selectedProductIdLiveData` to -1 and start a coroutine in the view model scope with `kotlinx.coroutines.a.o`, passing `J.b_4` as the context. What `J.b_4` is remains unclear from the call site; it is probably the I/O dispatcher, but nothing says so. I want the standard `Dispatchers.getIO()` there instead, so the thread choice is readable and matches intent. I'm keeping the rest of the launch call as it is: the null start argument, the flag value 2, and the lambdas that call `getInventoryTimeline` and `searchInventoryTimeline`. The guard and the synchronous reset to -1 also stay, and still run on the caller's thread before the coroutine starts.

The same `J.b_4` launch pattern appears in the payments, coupons, store banner, featured and best-selling rank, company logo, notes and terms code. All of these need the same swap so no reference to `J` is left behind. Once the `J` import is replaced, I need to confirm nothing else in each file still uses `J`. I should also check that the coroutine bodies update LiveData in a way that works from a background thread. A test should pin down that neither path launches when loading is not allowed, and that the selected product resets to -1 before a fetch or search starts.